When collecting the modes under a peripheral tree node, the list of modes for a nested peripheral node ends up with the same modes repeated, once for each of that node's children. The mode list should hold each mode only once, so downstream panels do not show or process duplicates.

In Treenode's getListOfModes, a child node whose type is "mode" has its PeriphMode user object added directly. A child whose type is "peripher" goes through an inner loop over that node's children, and each pass calls node.getListOfModes() again and adds the whole result to listModes. The loop variable n is never used, so a sub-peripheral with k children contributes its full mode list k times. That is the source of the duplicates, and it also repeats the recursive work for no reason.

The recursive call already walks the sub-peripheral's own children. So the fix is to call node.getListOfModes() once and add its result. Once the loop is gone, the Enumeration import is unused and can be dropped. A sub-peripheral with no children still contributes whatever its own call returns. A test should build a peripheral that holds a nested peripheral with several mode children and check that each mode appears exactly once.